Resource references in the layer-list adapter are inconsistent. Layouts come in through an aliased import of the generated layout class, renamed to ResourceIds. Strings and view IDs go through separate holders, StringRes and IdRes. Other files do the same, and one route editor also imports DimenRes and DrawableRes. A reader can't tell at a glance that these are ordinary Android resources, and every file must set up the same imports. The goal is for this adapter and its siblings to refer to layouts, strings, IDs and drawables the standard Android way, without aliases or per-type holders, and to behave exactly as before.

Right now the adapter builds its group labels with appContext.getString(StringRes.base_layer), bulk_download__title, overlay and features. A child whose type isn't recognised falls back to StringRes.unknown. Rows are inflated through ResourceIds.layers_list_child_item and layers_list_group_item, and views are found with IdRes.bt_edit, IdRes.iv_layer_type and IdRes.textview. ResourceIds is just an import alias for the R.layout class. StringRes and IdRes are other names for resource groups, though how they are defined is unclear from here. So one file reaches the same generated resources under three names. The alias hides that layouts live in R.layout, and the indirection buys nothing.

The fix is to use R.layout, R.string and R.id directly and drop the aliased import. I prefer this to keeping the holders and making them consistent, because plain R is what every Android developer expects. It is also what tools like lint and "go to declaration" handle best. I could instead alias R.string and R.id the way layouts are aliased, but that would spread the indirection further. The adapter sits in the same package as R, or at least R resolves without an import here, so dropping the alias import is probably enough. The route editor lives elsewhere and needs an explicit import of com.miberen.mapapp.R in place of the DimenRes, DrawableRes, IdRes and StringRes imports.

The same switch has to happen in the overlays list tab fragment, the item-type dialog, the route editor, and probably other files that still use these names. The tab fragment's ic_pro_version_layer and ic_locked_layer icons become R.drawable references. The dialog's icons and labels for types 512, 1024 and 4096 change the same way. Once no file references StringRes, IdRes, DrawableRes or DimenRes, the holders can probably go. I need to confirm nothing else uses them first, or the build breaks. Behaviour should not change at all. The same resource constants are used, the group order stays base layer, bulk download, overlay, features, and the inflate calls keep their parent arguments, null for the child item and parent with false for the group.

The main check is that the project compiles. A name that resolved through an alias but doesn't exist under R would fail at compile time, not at runtime. Beyond that, a UI test of the layers list should confirm that the group titles still show the right strings and that child rows still contain the edit button and layer-type icon. For the dialog, it should still list the flagged item types with their icons and labels.